The delivery-address helper still fills the shopping cart's price fields under their old names. ShoppingCartData's price fields have been renamed, so this helper no longer compiles against it. Prices computed here must keep reaching the cart (and the order summary that reads it) unchanged.

ChooseADeliveryAddressHelper builds an updated cart in two places through shoppingCartData.copy. The à la carte path sets dietPrice, normalPrice and discountedPrice, all to newPriceTotal. The diet path also passes pricePerDay, normalPricePerDay and normalPriceForDates, and it keeps userDiscount, userDiscountAmount and orderPeriodPrice. ShoppingCartData now calls these fields discountPrice, priceInRange, pricePerDayWithoutDiscounts and totalPrice, so the named arguments no longer match. I only rename the argument names. The local values computed in this helper keep their names, because the calculation itself is not changing.

The risk is in the pairing. normalPriceForDates must go to totalPrice, and pricePerDay must go to priceInRange. Those names are not obvious, so I still need to check the field declarations in ShoppingCartData and confirm the mapping. The order-summary tests that read the cart should pin each value to its new field. In particular, a discounted diet should show different discountPrice and totalPrice values, so that a swapped pairing would fail the test.